In the points screen, the helper that fetches floors is named as if it loads units, and its parameter is called a building key even though the value is sent as "unitKey". This misleads readers about what the request does. Rename both so they say that floors are loaded for a unit key, with no change in behaviour.

The private helper `loadUnits(buildingKey)` calls `mMainViewModel.loadFloors(mapOf("unitKey" to buildingKey))`. The result goes to floorListLiveData, and the KDoc already says it loads floors (加载楼层). So the name and the parameter both hide what the call does. Anyone reading the call sites, one in the activity-result handler that reads the "unitKey" extra and one in the dialog click that passes `bean.primaryKey`, would expect a unit list rather than floors.

I'll rename the function to `loadFloors` and the parameter to `unitKey`, and update both callers. I'll keep the `buildingKey` field as it is, because the state assignments around these calls may be read elsewhere, and renaming it would widen a purely cosmetic change. The request map and its key stay the same, so there's nothing new for a test to cover. A test that the view model still gets "unitKey" with the selected key is enough.